The license status screen still depends on the old support-library classes, referenced through unclear short names (o_2 as its base activity, b_2 for reading a colour resource) and the android.support Toolbar. The rest of the UI is moving to AndroidX. This screen should build against AndroidX with its toolbar colour, title and status bar unchanged.

Today LicenseStatusActivity extends o_2, takes its toolbar colour from b_2.a(this, R.color.toolbarTab) and imports android.support.v7.widget.Toolbar. It then sets that colour on the status bar through CommonHelper.setStatusBarColor and on the toolbar background. These names are unclear, and they tie the screen to the support library while the sibling activities are being moved to androidx. I plan to switch the base class to androidx AppCompatActivity, the colour lookup to ContextCompat.getColor, and the Toolbar import to androidx.appcompat.widget.Toolbar. I will keep the colour logic and the license-check flow exactly as they are.

The remaining short calls, such as a(toolbar) and l().a(getString(R.string.license_status)), and the d.b.a.a_2 import, I will leave for now. They are probably the same action-bar setup and title calls, but that still needs a look before renaming. For testing, the screen should open with its title, status bar and toolbar in the toolbarTab colour. Both status rows should still refresh after a check.